Small cleanups are needed in ActivityMain, and the adapters need them too. In setTitle the local is called mTitle, which reads like a member field, and is then copied into extra final locals. The permission path copies pendingFile into a throwaway local, and the adapters set the size text to "" twice. Behaviour should stay exactly the same.

In setTitle I walk the toolbar's children and keep the first TextView in a local named mTitle. The "m" prefix makes it look like a field, which it is not. I then copy it into a final titleView and copy the title parameter into a final newTitle, but neither copy is needed. The fade listener is a named TitleFadeListener that takes the values through its constructor, not an anonymous class capturing locals. So I rename the local to titleView and pass title and titleView straight to TitleFadeListener. The 250 ms fade-out and the null/instanceof guard stay as they are. In the access-granted branch I pass pendingFile straight to openFile, without the temporary File.

The same tidy-up applies to the adapters. In both FileListAdapter and FileAdapter the parent entry clears sizeView with setText("") twice in a row, so I drop the repeat. None of this should change behaviour. Any test only needs to confirm that the title still fades and changes, and that the parent row still shows an empty size.